The app sends all its shop API calls over plain HTTP, including the goods-detail load and the add-to-cart or favourite request on the market details screen. These requests should go over HTTPS instead, so that tokens and order data are not sent in cleartext.

In MarketDetailsActivity, loading() posts the item id to goods_details, and send() posts goods_id, style_id and num to a path-dependent endpoint with the xx-token header. Both build their URL from a hard-coded "http://" string on port 807. The same pattern appears across many activities and fragments, each with its own literal host. I could pull these into one shared base-URL constant. But the hosts differ between screens, and that refactor is wider than this need. So I only switch the scheme to https in each literal and keep the host, port 807, path and parameters as they are.

The server probably has to accept TLS on port 807 itself, and I still need to check that. I also need to check the app's network security configuration, and search the whole project for any remaining "http://" API URLs so no screen falls back to cleartext. A test should confirm that both requests use the https scheme while the port, path, params and xx-token header stay the same.